The playlist manager service no longer fits the shared Playlist class and its loader and expander. It calls loader methods and a playlist field that the shared class does not use under those names, so the service cannot be built against it. Other playlist managers in the project already use that shared API. I want this manager to load, check age, save, cancel on shutdown and expand playlists through the same API, with its current behaviour unchanged, so that every manager relies on one Playlist implementation.

Today the service calls loader.open to read the file and loader.read to turn it into a playlist. It calls loader.write on save. In onDestroy it checks loader.isLoading() or loader.isSaving() before cancelling. When expanding, it builds the PlaylistExpander from source.id and source.name. The shared Playlist class has a title field and no name field. The sibling managers call load, hasFailed, the timestamp field, createPlaylist, isRunning and isPending on the loader, and they pass the playlist's title to the expander. The calls here therefore point at an API that is probably gone. The service keeps using isCancelled, hasFailed and timestamp, which already fit.

I am changing the call sites here to use load, createPlaylist, save, isRunning/isPending and source.title. I am not adding aliases to Playlist, because the other managers are already moving to this one vocabulary, and aliases would keep two names for each operation. The logic around the calls stays the same. A playlist is stale when maxAgeMillis is positive and the age is negative or greater than the limit. FRESH is set after createPlaylist. SAVED and the PLAYLIST_SAVED broadcast follow a successful save. onDestroy still skips cancelling while status is SAVING. The expander cancel check already uses isPending()/isRunning(), and the loader check will now match it.

Some points still need a look: whether other files still call the old loader names, and whether anything else reads a name field on Playlist. A test should cover these cases. A file stamped older than maxAgeMillis gives STALE and a null result. A file with a future timestamp also gives STALE. A fresh file gives FRESH and a non-null playlist. Saving gives SAVED and sends the broadcast. onDestroy during a running or pending load sets the loader to CANCELLED, and it leaves the loader alone while status is SAVING.